Our view models register their Rx subscriptions through a helper called `addDisposable2`. The numbered name says nothing about how it differs from a plain registration, so readers cannot tell which one to use or whether the two behave differently. We want every view model, including the round-table comment, collect list, vote and add-on screens, to use one plainly named registration call, with no change in when subscriptions are disposed. The result should be a single obvious way to tie a subscription to a view model's lifetime, so new code does not copy the confusing name.

In this round-table comment view model, every subscription goes through `addDisposable2`. That covers the `getCommentDetail` call whose only job is to route a 400404 error through `handleCommentError`, the EventBus observers for "rx_event_round_table_comment_success" and "rx_event_login", the paged `getReplyList` load, and the `reloadComments` reload that requests page 1 with `pageSize * pageIndex` items. The API calls also compose `RxVMLifecycle.bindToLifecycle(this)`. The EventBus observers do not, so for them the registration helper is probably the only thing that ties them to the view model's lifetime.

The problem is naming, not behaviour. The "2" suffix suggests a second variant next to a plain `addDisposable`, and nothing at the call sites explains the difference. The same pattern appears in the item, collect-list, vote and add-on view models, so the fix is a sweep: every call site switches to `addDisposable`. I prefer changing the callers to keeping `addDisposable2` as an alias that forwards to `addDisposable`. An alias leaves both names in circulation, and new code would keep picking the wrong one. I still need to look at the base classes (`BaseHFSRecyclerVModel`, `BaseViewModel`, `HFSRecyclerViewModel` and whatever they extend) to see whether `addDisposable` already exists with identical semantics. If so, I delete `addDisposable2`. If not, I rename it there. If the two differ, for example in which container they add to or whether one clears on detach rather than destroy, a plain rename would silently change when subscriptions are released, and I need to settle that first.

The main risk is a lifecycle difference for observers with no `bindToLifecycle`, such as the login and comment-success EventBus streams. Those depend entirely on the registration helper for disposal. Other files beyond these also call `addDisposable2`, so I will search the whole project and change every caller in one pass. That way the old name can go without breaking the build.

A test should confirm that disposal behaviour is unchanged. Posting "rx_event_login" or "rx_event_round_table_comment_success" after the view model is torn down must not reach `onLoginEvent` or `onCommentEvent`. A reply-list request still in flight at teardown must not call `onCommentsPageLoaded`. Beyond that, a successful compile with no remaining references to the old name is the key check.